When the dashboard reloads its content, for example after the user taps "try again" on the connection error dialog, the promotion banner list gains another page indicator each time. The indicators stack on top of each other. The banner carousel should show exactly one indicator however often the data is reloaded.

In Dashboard, the code that fills the promotion banner RecyclerView sets the layout manager, adds a new ItemIndicator decoration and then sets a fresh ViewAdapterPromotionBanner. That path probably runs again on every reload. The adapter replacement is harmless, but addItemDecoration stacks decorations, so each retry draws another indicator. One option is to remove existing decorations first. The simpler choice is to add an ItemIndicator only when getItemDecorationCount() is zero. This keeps the decoration added on the first load. It assumes nothing else puts a different decoration on this list, which is probably true but worth checking.

The existing BoosterDashboardTest retry test already drives a reload through the tryAgain button. I extend it to watch the promotion banner RecyclerView as well. It should wait until that list's adapter has also been replaced, which shows the banner setup ran a second time. Then it asserts that the item decoration count is exactly 1.